The voice-message click handler reads the player out of its holder through a field called `cats`, a name that says nothing about what it holds. The holder's field now carries a readable name, and this handler has to follow it so playback toggling keeps compiling and working.

In `ClickListener`, the voice branch toggles playback. When `voiceView.caty` is true, it calls `telroLio.cate_2.catj()` and clears `cath` on the player. Otherwise it binds the view to the player, sets `cate` only when the URL differs, sets `catl` to 3 and starts playback. In every place, the player is taken from `solleVel.catm_2.catb` by reading `cats` and casting it to `catl`. The holder's field is being renamed to `target`, which says that it holds the player object. So all three reads here have to switch to `target`. I keep the casts and the logic exactly as they are. I don't add a typed accessor or a helper that fetches the player once, because that would change more than the rename needs.

Other readers of the holder's field probably exist elsewhere in the project, and they need the same rename. I should search for any remaining `.cats` reads on that holder type. A test should pin down both branches. Clicking a playing voice view clears the player's `cath`. Clicking an idle view binds the view, keeps an unchanged URL as it is, and sets the state to 3 before starting.